The view holders in the live detail list adapter name their three dashed-line views v0, v1 and v2. These names say nothing about what the fields hold. Other short names nearby could easily be confused with them, and anyone reading the holder code has to look up the layout to find out what they are. Across all the holder types (no picture, one picture, two pictures, grid), these fields should get descriptive names that show they are dashed divider views. The layout ids, the view types and the runtime behaviour should all stay exactly the same.

Each view-holder binding in this adapter looks up three DashViews by the ids R.id.v0, R.id.v1 and R.id.v2. It assigns them to holder fields that are also named v0, v1 and v2. The binding for the one-picture holder does this, and so do the no-picture, two-pictures and grid holders. Each unbind method then nulls the same three fields. The code works. The problem is readability: a field called v1 gives no hint that it is a dashed divider, and in adapter code full of short local names it is easy to mistake for something else.

I'm renaming the fields to dashView0, dashView1 and dashView2 and keeping the numeric suffix, so the link to each layout id stays obvious. I'm leaving the layout ids alone. Renaming them would mean touching every row layout, and that widens the change for no runtime gain. It would also risk breaking a required lookup: findRequiredViewAsType throws when a view is missing, and the comments in these bindings already warn that the layouts must keep their ids. So each lookup still passes R.id.v0, R.id.v1 or R.id.v2 and still casts to DashViews.class. Only the assigned field changes, along with the field name quoted in the error message, which becomes 'dashView0' and so on. That way, if a lookup fails, the message names the field that actually exists.

Consistency matters across every place these fields appear. In each binding class, the bind and unbind paths both have to change together, or compilation fails or a stale reference is left behind. The field declarations in the holder classes inside DetailLivingListAdapter have to be renamed too, and so does every use of holder.v0, holder.v1 and holder.v2 in the adapter. Those uses probably toggle visibility or styling of the dash lines for the first and last rows. Any other code that reaches into these holders by field name still needs a look. The one-picture holder binds v0 after the image views rather than next to v1 and v2. I'm keeping that order and only changing the name, so the lookup sequence stays the same.

The compiler catches most mistakes in a rename like this, so a successful build is the main check. Beyond that, a test should inflate each row type, bind a holder, and confirm that dashView0, dashView1 and dashView2 are non-null DashViews instances. It should also confirm that all three are null after unbind. A manual pass over the list should show the dashed lines appearing and hiding exactly as they did before.